The guard in awaitProducerClose looks up the current coroutine's job through an unclear alias, y_2.e, instead of the standard coroutine Job key. That makes the producer-context check hard to read and verify. It should use the standard Job key and behave the same.

Right now awaitProducerClose compares coroutineContext[y_2.e] against the producer scope by identity. If they differ, it throws IllegalStateException with "awaitClose() can only be invoked from the producer context" before suspending. The key y_2.e is opaque. I think it refers to the Job context key, and the check only makes sense if it yields the current coroutine's job. Looking the element up by Job states that directly. It also lets me drop the v3.y_2 import and import kotlinx.coroutines.Job instead. The identity comparison with !== stays as it is, and so does the finally block that runs onClose.

This fits a wider move toward standard coroutine types. One album screen, for example, now stores CoroutineScope rather than A3.e_2. Other uses of y_2.e probably still need a look. A test should pin down two cases. Calling from inside the producer's own coroutine suspends and then runs onClose. Calling from any other coroutine throws that message.